The account-merging PIN code flow compares server error codes as bare integers (75705, 75714, 75718) and uses fragment tags as repeated string literals. That makes the code hard to read and easy to mistype. Give these values one shared, named definition so the flow reads clearly and stays consistent.

In the presenter's error handling, a `when` on `errorCode` branches on the literals 75705 and 75714. For 75705 it stores the response in `cdstPinCodeResponse`, sets `stopCdstPinCode`, and calls `checkPinCodeEntered(true)`. For 75714 it stops and checks without storing the response. Only a Korean comment hints at what each code means. `CdstPresentRequestListener` also hard-codes 75718 for a wrong PIN. The dialog tags are string literals copied across the activity and fragments, and the guide tag is duplicated between two fragments.

I'll reference named constants in the `ShowPinCodeForAccountMergingConstants` object in the ui.auth package, so the presenter and listener share one source. A local private constant per file would not give that. The values must stay exactly 75705, 75714 and 75718, so the branch behaviour does not change. A test should pin down that each code still triggers its current branch, including that only the session-invalid code keeps the response. I'll check that the tag constants on each fragment keep the same string values, since `findFragmentByTag` lookups may depend on them.